UpdateLiveRoomBonusRsp and its sibling response structs talk to JceInputStream through opaque single-letter methods (a, b), so it is hard to tell whether a call wraps a buffer, reads a number or reads a string. The calls should use JceInputStream's descriptive method names so deserialization code is readable and easy to review.

Right now UpdateLiveRoomBonusRsp's Parcelable creator feeds the parcel's byte array into the stream with stream.a(bytes). readFrom then calls stream.a(this.iStatus, 0, false) for the status and stream.a(1, false) for the message. All three are overloads of the same unclear name, told apart only by their argument types, and QueryLiveRoomBonusUserStatusRsp adds a b for struct reads. I am moving to the descriptive JceInputStream methods: wrap for the buffer, read for defaulted numeric or struct fields, and readString for string tags. The tags, the required=false flags and passing the current iStatus as the default all stay the same, so nothing on the wire changes.

The same rename has to land in every response struct that uses the stream. That includes CloseZilchRsp, BatchDoFollowAnchorRsp and the others, so I still need to search the project for leftover single-letter calls. A test should round-trip UpdateLiveRoomBonusRsp through a Parcel and check that iStatus and sMsg survive.